HorizontalTitleDescriptionView's title and text are now Kotlin properties, and the old setter calls no longer fit its API. The share-run card in ShareRunFragment still calls setTextString and setTitleString. It needs to set the same values through the properties: an empty text, and the run name falling back to the generic run label. The card must look and behave exactly as before.

In ShareRunFragment, the item binding for the share card finds runMainDetails several times. On it, the code clears the end icon, bumps the title text size to 30f, calls setTextString("") and calls setTitleString with item.name.orIfNullOrEmpty(the unit_run string). HorizontalTitleDescriptionView is being moved to Kotlin properties, textString and titleString, and the other callers are switching to property assignment. CalendarRunSummaryCard, AnalysisInsights, ActivityInsightGroup and CalendarItemWorkout all do this. This fragment has to follow, or it stops matching the view's API.

I'll keep the edit mechanical. It becomes textString = "" and titleString = the same fallback expression, and the repeated findViewById calls and safe-call chain stay as they are. I could fold the lookups into one let block, but that's a separate cleanup. The property setters presumably do what the old methods did, which I still need to confirm in the view. The fallback still covers both a null and an empty name. A quick check should confirm that an unnamed run still shows the unit_run label, that the description text stays empty, and that the title keeps its 30f size.